In the table list adapter, recycled rows keep stale state. When a row view is reused for another item with the same column count, its cells keep the width from before, and cells that have no click listener for the new item still have the old listener and highlight color. Reused rows should look and behave exactly like freshly built ones.

In the adapter's getView path, the row is rebuilt only when the number of texts differs from holder.contentLayout's child count. Otherwise the existing TextViews are reused, and only the text is set, plus, when clickListeners has an entry at index i, the listener and the matching text color. Two things leak across recycling. The layout params are never reapplied, so if columnWidth differs from when the cell was built, the cell keeps its old width. And for indices at or past clickListeners.size(), nothing resets the listener or color, so a cell that was clickable for the previous item stays clickable and tinted.

I could always rebuild the row, but that throws away the reuse the comment describes. Instead, in the reuse loop, I'll set a fresh LinearLayout.LayoutParams of columnWidth by MATCH_PARENT. I'll also add an else branch that clears the listener with setOnClickListener(null) and restores R.color.common_title. I'll update the comment to mention width. A test should bind a row to an item with listeners, then rebind it to one with fewer listeners and a different column width, and check that the cells have the new width, no click handler and the default color.